The video container fragment compares column node types against raw numbers (300, 106, 110) when jumping to the short-play tab and when choosing the top text colour. These numbers are unexplained and can drift from the types the adapter uses. Make these checks refer to the adapter's named column types, with no change in behaviour.

Today, the delayed jump loops over ConstantHolder's video channels and selects the first whose getNodeType() equals 300. checkSkin() uses dark top text unless ColumnUtil.checkVideoColumnType reports 106 or 110. The adapter probably already declares constants for these types: TYPE_SHORT_PLAY, TYPE_SHORT_VIDEO and TYPE_CLOUD_SHOW. I still need to check that their values really are 300, 106 and 110. If they differ, swapping them in changes behaviour, which is not the intent. I also need to check that they are visible from the fragment.

I will reference the adapter's constants instead of adding a second set of local ones, so there is a single source of truth. The checkSkin Javadoc names the types rather than the numbers. Both conditions keep their logic exactly as they are, including the negated AND and the early return after setCurrentItem. No other file needs to change. A test should confirm that a channel of the short-play type is still selected with smooth scroll off and delayJump cleared. It should also confirm that short-video and cloud-show columns still produce light text while every other column produces dark text.